The personal test screen calls XRecyclerView through single-letter methods (D, B, C) and imports UserManager from a package it no longer lives in. It should finish refresh and load-more and trigger a refresh through the library's readable API, and import UserManager from its current location. This keeps the screen building and its intent clear, in line with the other list screens.

In PersonalTestActivity the page-result handler calls xRecyclerView.D() after a refresh page (MODE_REFRESH). It calls xRecyclerView.B() after a load-more page (MODE_LOAD_MORE). Near the end of the class, after loadEmailStatus, it calls xRecyclerView.C() to reload. These names say nothing, and they line up with the XRecyclerView methods the sibling screens are switching to. D becomes refreshComplete, B becomes loadMoreComplete and C becomes refresh. The class also imports UserManager from data.user, which is moving to data.local along with the other callers. I keep the same mapping the other screens use, so one name means one behaviour across the project.

Nothing else in the logic moves. Load-more is still switched off by the same checks. If this class implements the XRecyclerView loading listener, its a() and b() overrides probably need to become onRefresh and onLoadMore like the others, and I need to check that. A test should confirm that the indicators stop after each mode and that the final call reloads from the first page.